Loading and saving SaveData leak the underlying file stream whenever Kryo throws. This happens when reading a corrupt or incompatible data.bin, or when a write fails. The stream should always be closed, even when serialization fails, so the file handle isn't left open.

Right now the load path wraps file.read() in a Kryo Input, calls kryo.readObject(input, SaveData.class), and then calls input.close(). The save path writes to data.bin with file.write(false), wrapped in an Output. It calls kryo.writeObject(output, this) and then output.close(). In both paths close only runs if the Kryo call returns normally. A malformed or outdated data.bin, or an I/O error mid-write, throws past the close and leaves the stream open. On some platforms that can keep the local file locked.

I'll wrap each Kryo call in try/finally, with the close in the finally block. That keeps the current exception behaviour: whatever the caller or surrounding code does with a failed read still sees the same exception. Catching the exception here and silently falling back to a fresh SaveData would be a separate behavioural decision, which I'm not making. I'm not converting to try-with-resources either; it is probably fine for Input/Output, but try/finally keeps the nested-brace style the file already uses. A test should feed a truncated data.bin to the loader and confirm the stream gets closed. Another should confirm a normal save/load round trip still works.